The community adapter for SquadLight does not line up with its interface or its model. Its fromJson and toJson are not marked as overrides of the i9.b_2 contract, and it reads and writes the typename through a property the model does not expose. The adapter should compile and round-trip SquadLight the same way the other adapters do.

CommunityAdapter implements i9.b_2<SquadLight>, yet it declares fromJson and toJson as plain functions. When these are members of b_2, the compiler will not accept a matching member that is missing the override modifier. The sibling adapters being aligned at the same time (LeagueStatusAdapter, PublicSquadAdapter, SizeAdapter2, UserRankingAdapter and others) all gain override, so I am doing the same here. The second problem is that SquadLight names its type field __typename, not typename. The constructor call and the value.typename read in toJson both point at a property that does not exist. TypenameAndCounterAdapter has the same issue. The local variable can keep the name typename, because only the named argument and the property access need to match the model.

Nothing else changes. The RESPONSE_NAMES order stays the same. The "__typename" key written to JSON stays the same. Every field is still required: a missing field still hits the !! and throws NullPointerException, and the three flags still get no default. A test should round-trip a SquadLight through toJson and fromJson and check that __typename survives. It should also check that leaving a field out still throws.